The recommend page's ad callbacks decide whether to print to Logcat or go through AppLog2 using several different LogSwitch flags. Some use the GroMore-specific flag and others use the generic ad flag. One switch should control logging for every ad path, so turning ad logging on or off behaves the same everywhere.

In this feed listener, `onError` and `onFeedAdLoad` check `LogSwitch.showGroMoreLog`. If it is set, they call `Log.e` under "TMe_GroMore_Info"; if not, they fall back to `AppLog2.d`. The draw-feed listener checks the same flag. The self-rendered and express listeners check `LogSwitch.adLog`. So one flag might reveal load errors while click and show events stay hidden, or the reverse. LogSwitch is probably being merged into a single ad flag, `adLogSwitch`, so every ad listener should read that. I'll grep for leftover `showGroMoreLog` and `adLog` references, since any that remain won't compile once LogSwitch drops them. The message text, tag and `AppLog2.d` fallback stay exactly as they are. Only the condition changes.

The immediate-display path also has to follow VideoFragment's reworked API. `showFeedAd` is now called as `VideoFragment.showFeedAd(fragment, container, position)`, matching how `showDrawAd` is now reached from the draw listener and from `playPageItem`. That call still runs only when `isScrollPause` is true. Otherwise the ad stays stored for later. `AppUtils2.onAdLoaded()` still runs afterwards in every case. A test should check two things: the single flag picks `Log.e` versus `AppLog2`, and when `isScrollPause` is true `showFeedAd` gets the same container and position as before.